The members injector for the QR refund approval view model is written against types whose names are unclear: a provider type `c_2`, an injector interface `bt.g_2` with a single method `a`, and annotations `q_2` and `e_2`. Nothing about them says they are Dagger's own types. The same holds for the other view-model injectors in the app, such as login, QR payment scan, and receipt approval and info. Please express these injectors through the standard Dagger and javax.inject API names, so that readers and tools recognise them as ordinary Dagger members injectors. Injection behaviour must stay exactly as it is.

Today `FastQrRefundApprovalViewModelMembersInjector` keeps three providers: one for `SoftOTPRepository`, one for `il.b_2`, and one for `CommonRepository`. All are typed as `c_2`. The class implements `bt.g_2<FastQrRefundApprovalViewModel>`, and its overridden method `a` assigns the view model's fields from each provider's `get()`. It probably also sets `commonRepository` from the third provider. The names `c_2`, `bt.g_2`, `a`, `q_2` and `e_2` say nothing about their role. The code's shape, with a provider per field, a static `create` and a single inject method, is clearly Dagger's members-injector pattern, so the fix is to say so plainly.

I'll switch the provider fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The class will implement `dagger.MembersInjector`, with the override renamed to `injectMembers`, and the annotations become `dagger.internal.DaggerGenerated` and `QualifierMetadata`. One alternative is a thin adapter that extends the unclear interface under a clearer name. I won't do that: it keeps two names for one concept, and other code would still be written against `a`. Using the real Dagger types lets the framework and IDE treat these classes normally. I'm leaving `il.b_2` as it is, because what that type stands for is unclear and renaming it is a separate question.

The behaviour must not drift. Each `injectMembers` call reads every provider again and overwrites the fields, as the existing comment says. The assignment order also stays the same, which matters if any provider has side effects. The constructor and `create` still take the providers in the same order, so positional callers keep working once the types line up.

This file can't change alone. The sibling injectors (`LoginViewModelMembersInjector`, `FastQrPaymentScanViewModelMembersInjector`, `ReceiptApprovalViewModel_MembersInjector`, `ReceiptInfoViewModel_MembersInjector` and others) get the same treatment. Anything that calls `a(...)` on these injectors or passes `c_2` instances into `create` still needs a look, and probably needs updating to `injectMembers` and `Provider`. A test should build the injector from stub providers and call `injectMembers`. It should check that each field gets its provider's value, and that a second call fetches fresh values and overwrites the first.